The suspend-state classes hold a service typed as the generic PendingResult, and they re-enter it through vague names like fetchPage. Those names do not say which network call is meant. The continuations should point at the real API service and its named endpoints, so the suspend plumbing is readable and matches what callers actually invoke.

Today TimedSuspendState stores a final PendingResult as its service. When it resumes, it sets the top bit of savedState, because label is a long, and re-enters service.fetchPage with 0L, 0, 0 and itself. PagedQueryContinuation is the caller that drives this state machine. That caller is moving to the API service's getFavoriteResources, passing id, page and a fixed page size of 20. So the resume path has to re-enter that same suspend function, or the state machine would resume into a different method than the one that suspended. The sibling continuations are being moved the same way: ListSuspendState goes to getFavoriteFolders, IndexedSuspendState to getVideoRelation, PendingLoadContinuation to getPlayUrl, and HandleContinuation to getVideoDetail.

I am retyping the field and the constructor parameter to ApiService and swapping the call. I am not adding an adapter over PendingResult, because that would keep the old opaque names alive. The savedState flag logic and the zero arguments stay exactly as they are. The comment still says fetchPage, and I should probably reword it. Any remaining PendingResult users still need a look. A test should check that resuming invokes getFavoriteResources on the same ApiService instance with the top bit of savedState set.